In the player tests, the check that a tapped track with repeat set to "3 times" plays three one-second rounds and then moves to the next track is written out in full in three places across two tests. When the timing or the assertions change, each copy has to be edited, and the copies can drift apart. I want this behaviour described once and reused, with every test still checking exactly what it checks today.

In repeatCountPlaysEachTrackThatOftenThenMovesOn the same five-line sequence appears twice, and in the following test it appears a third time, after the "Hanuman-Ashtak.mp3" download and service.initializePlayer(). The sequence clicks row(position).itemView, idles 2900 ms, asserts that playingPosition() is still that position, idles another 200 ms, and then asserts assertPlaying(position + 1). The only difference between the copies is the position: BUNDLED in two of them and BUNDLED + 2 in the other. That makes it a good fit for a small private helper that takes the position. A JavaDoc on the helper can state the assumption it depends on: "3 times" has already been chosen, and each round lasts about 1 s.

I keep chooseRepeat(3) out of the helper. The first test calls it once and then taps twice, so putting it inside would change the order of the UI actions. The waits, the assertions and their order stay as they are, so the tests keep their meaning, including the 3000 ms wait and the check for BUNDLED + 2 that sits between the two taps. This is a test-only refactor, so no production code changes. The helper does not need its own test. What matters is that both tests still pass with the same timing.